The plant body and the other scene classes drive the graphics engine through single-letter classes and methods such as `p()`, `f(...)`, `a_(...)` and `scene.a(1).b(...)`. Nobody can tell from the call sites what a sprite is being asked to do. The same letter can also mean different things depending on its arguments, so small edits risk calling the wrong operation.

I want these classes to use the engine's descriptive type and method names so the code reads plainly and can be maintained safely. On-screen behaviour must stay exactly the same: bobbing, the press squash, scaling and layering.

Today this class holds its texture regions and sprites as arrays typed with package paths like `com.brimero.engine.f.c.a.b` and `com.brimero.engine.d.f.b`. It takes the atlas as `a_2` and the scene as `com.brimero.engine.d.d.b`. Every operation is a letter. In `applyBob` it reads the height with `p()`, writes it with `f(...)`, and repositions with `a_(x, y)`, using `b()` as the current x. In `addToScene` it builds the sprite at (123, 196), multiplies `o()` and `p()` by 1.45, attaches it through `scene.a(1).b(...)`, and records the base values from `o()`, `p()`, `b()` and `c()`. The texture comes from `com.brimero.engine.f.c.a.c.a(atlas, context, "gfx/plant/body.png", 0, 0)`.

The trouble is that the letters are overloaded by arity. `c()` with no argument is the y getter here, while in the sun-beam and zzz code `c(float)` sets alpha. Similarly, `b()` is the x getter here, but `b(float)` sets scale on the particles, and `a(boolean)` toggles visibility while `a(int,int)` sets the blend function. Reading `bodySprites[...].a_(bodySprites[...].b(), ...)` gives no hint that it keeps x and changes y. That is exactly the sort of line someone would break by accident.

So I switch to the named engine API. The imports become `Scene`, `Sprite`, `Texture`, `TextureRegion` and `TextureRegionFactory`, and the calls map as follows: `getWidth`/`getHeight` for `o`/`p`, `setWidth`/`setHeight` for `e`/`f`, `setPosition` for `a_`, `getX`/`getY` for `b()`/`c()`, `getLayer(n).attachChild` for `a(n).b`, and `TextureRegionFactory.createFromAsset` for the texture loader. I could wrap the letters in local helper methods inside each class and leave the engine types alone. That would duplicate the mapping in every scene class, though, and it would still leave the field types unreadable. Using the engine's own names keeps one vocabulary everywhere. This is a pure rename; no arithmetic, threshold or ordering changes.

Edge cases to watch are the mechanical ones. I must map the getters by the meaning each letter has where it is used here: `o` as width, `p` as height, `b()` as x, `c()` as y. I must not carry over a meaning the same letter has with an argument elsewhere. The bob logic compares `getHeight()` against `baseScaleY+10` and `<= baseScaleY`, and it must keep shifting y by the negative of `bobOffset` so the top edge stays put. The press branch must still add 3 to both dimensions and offset position by -1 and -3. The release branch must still restore the exact base values. The base values must still be captured after the 1.45 scale. The fields keep their `baseScaleX`/`baseScaleY` names even though they hold width and height; renaming them is a separate concern.

The same rename has to happen in every class that touches the engine: the sun beams, the background scene with its popups, the zzz particles, and probably the wallpaper service, where the touch-action string `b_3` becomes `touchAction`. Any other class still using the old paths would fail to compile. The engine package itself needs a look to confirm it exposes these names with the same semantics. In particular I need to confirm that `setWidth`/`setHeight` resize rather than rescale, and that `setBlendFunction(770,1)` and `getLayer` behave as before.

A test should pin down behaviour, not names. Starting from a known base, the bob should oscillate the sprite height between the base and base plus 10, with y moving opposite to the height. A press in state 0 should yield width and height grown by 3 at (baseX-1, baseY-3). Releasing should return all four values exactly to base. After `addToScene`, the sprite should be attached to layer 1 with dimensions 1.45 times the texture's.